In the filter selection popup, tapping the clear icon in the search field sometimes fails to clear the text, or clears it when tapping elsewhere, depending on where the popup sits on screen. Resetting the filter can also crash when the list has no models yet. Both should just work.

The search field's touch listener decides whether a tap hit the trailing clear drawable by comparing event.rawX against searchEt.right minus paddingEnd and the drawable width. rawX is in screen coordinates, while right is relative to the view's parent, so the two only line up when the parent starts at the left screen edge. Inside a popup window that is offset, the hit zone shifts. I'll compare event.x, which is local to the view, against searchEt.width minus the same padding and icon width, and update the comment's worked example to talk about width instead of right. The 1000/20/48 → 932 arithmetic still holds.

In the reset path, recyclerView?.models!! cast to MutableList<FilterItem> throws if the RecyclerView or its models are null. A safe cast with an empty list fallback makes the unmarking loop a no-op instead. Tests should pin down tapping the clear icon in an offset popup, and resetting before any models are loaded.